Callers that need the ad loading screen have no simple way to get it as a typed binding. Today they have to inflate the ad loading layout themselves and then wire up the binding by hand. I'd like one factory on the binding class that inflates the layout, attaches it to a parent if asked, and returns the ready binding, so ad loading views can be created the same way everywhere.

The abstract ContentBinding only has a constructor. It takes the binding component, the root view, a local field count, and the contentLayout, loadingLayout, loadingPb and statusView views. That leaves callers to inflate R.layout.ads_ad_loading and build the concrete binding themselves. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual binding convention. It inflates with attachToParent forced to false, calls parent.addView(root) only when asked, and returns a TouchLoadingBinding built from a null component and the root. Building from the root means TouchLoadingBinding probably finds its child views there, so its constructor needs a look.

There are a few edge cases. If the parent is null and attachToParent is true, addView will throw, so callers must pass a parent when they want to attach. I should also check that TouchLoadingBinding accepts a null binding component. A test should inflate with both flag values and confirm that the root is added to the parent only when the flag is true. It should also confirm that the returned binding's contentLayout, loadingLayout and statusView are not null.